The holiday check ignores the closed-day table. When the database returns rows for today, the element exits without writing m_strHoliday to the session, so a day registered in ARS_CLOSED_DAY is not treated as a holiday, even when holiday.ini also lists it. Any DB closed day should give "Y", and a deal-time entry should still give "N". The element also keeps per-call state in instance fields, which concurrent calls can overwrite.

Today doAction fills instance fields (lw, pw, LogInfo, stCallKey, stAni, m_strHoliday, pr, table, arslib and others) and then branches on the DB result. If table is non-null and non-empty, it returns at once and never calls setSessionData for m_strHoliday. Only the empty-table path runs holidayCheck, which reads the holiday file and may set "Y". So an ARS_CLOSED_DAY row gives no "Y", and it even blocks the holiday.ini match, which is why the test currently expects "N" there.

In the non-empty branch I check table.containsValue("H") and set m_strHoliday to "Y". I assume "H" is the value the query returns for a closed day, and I still need to confirm that. Either way, the branch then writes m_strHoliday to the session. A deal-time row probably comes back without "H", so it keeps whatever m_strHoliday held before and the test still expects "N".

While I'm in here I move all the per-call state into locals in doAction, because one element instance can serve many calls at once. The DB elements get the same treatment. holidayCheck then takes lw, pw, LogInfo, stCallKey, stAni and pr as parameters. I give stCallKey and stAni a null start value, probably so they are definitely assigned on every path where they are later read, such as logging in the catch block.

The test needs to pin down three cases: a closed day combined with an ini holiday gives "Y", a closed day with an empty ini gives "Y", and a deal-time row gives "N".